The onboarding quick-registration test only covers the happy path: the investor types the correct e-mail OTP on the first try. Nothing checks what happens when a wrong code is entered. It should be shown that a mistyped OTP is refused with the server's error message, and that the investor can then enter the correct code and go on to the PAN step as before.

Today the test reads the code the stub server sent with lastOtpSentTo("ravi@example.com"), types it into the last field, taps "Onboarding verify", and waits for the PAN step. The rejection path is never exercised. I want one wrong attempt first. To be sure the first code is wrong, I pick "000000" unless the real code happens to be "000000", in which case I use "111111". A fixed guess alone could match the real code by chance. After the tap, the test should assert within 5 seconds that "The OTP you entered is not correct" shows up in run.texts(). That is the server's message, so the assertion checks that it reaches the screen.

The verify button ignores taps for 3 seconds after one, so I settle for a full 3 seconds (quietMs and maxMs both 3_000) before retyping. Otherwise the second tap would probably be swallowed. I then type the real code into the same last field and tap verify again. The existing PAN-step assertion and everything after it stay the same. The class doc comment should mention the single mistyped OTP so the scenario stays accurate.